When one test leaves a video playing and a later test opens another player, the new player can end up in a state left over from the earlier test instead of preparing its own clip. Tests should start with a clean player so that playback-dependent assertions hold regardless of test order.

The reset code at the start of each test already clears the stored user, the cached clients, Jzvd.CURRENT_JZVD and the file provider's root cache. It does not touch JZMediaInterface.SAVED_SURFACE. That is a static, so it outlives the player that set it. A player created in a later test probably picks that surface up instead of going through prepare, and so never reaches playing. I clear it next to CURRENT_JZVD, because the two belong to the same leftover player. This is simpler than tearing the old player down through its own release path, which might need a live view or context that no longer exists.

The community test also changes. The fixed 1500 ms settle becomes a poll: it checks Jzvd.CURRENT_JZVD.state and waits up to 40 times 250 ms for STATE_PLAYING before asserting. Even with the surface cleared, preparing means fetching and reading the clip, so a fixed delay is fragile on a slow machine. That test should pin down that the gallery's clip really plays when it runs after another test that played a video.